The scanner view decodes camera frames through a custom YUV luminance source that lives in a separate unnamed package. This duplicates what ZXing already ships, adds code we have to maintain, and may behave differently from the library. Decoding should rely on ZXing's own luminance handling and keep cropping to the scan box.

Right now ZXingView builds a YuvLuminanceSource from the unnamed package. It passes the frame data and dimensions, plus the scan box rect when there is one, or 0, 0, width, height when rect is null. That source is wrapped in a HybridBinarizer and a BinaryBitmap, and decodeWithState runs on it. ZXing already provides PlanarYUVLuminanceSource, which takes the same data, width, height and crop arguments plus a reverseHorizontal flag. Switching to it lets me drop the custom class, and the rest of the pipeline, including DecodeHints and decodeWithState, stays as it is.

I pass false for reverseHorizontal so the preview is not mirrored. That probably matches what the custom class did, but I should confirm it. PlanarYUVLuminanceSource throws if the crop rectangle goes past the frame, so I need to check that the rect coming from the scan box always fits inside width and height. I also need to find out whether anything else still uses YuvLuminanceSource before I delete it. A test should decode a known QR frame both with and without a rect and check that the text comes back.